When a friend starts sharing real-time location with me, the "[位置共享]" notice should show on their side of the one-to-one chat, under their name. When I start sharing, it should show on my side. Right now the notice comes out wrong for at least one of the two cases. Group chats need the same split.

Right now createRealTimeLocationMessage always sets the sender id and name to the friend, whatever locType is, and never sets a direction. My own share (locType 0) is therefore stamped with the friend's identity. A share that comes in (locType 1) carries no incoming direction, so it probably renders as outgoing. The group variant sets sender fields from customUser but also sets no direction. I'll key both on locType. In the person case, only locType 1 gets direction 1 and the friend's id and name, and locType 0 keeps whatever newMessage and toUser give by default. In the group case, inside the customUser check, direction becomes 1 for locType 1 and 0 otherwise.

Status 1 and the insert stay as they are, because the share's end still updates the flag. How direction is set when customUser is null needs a look. A test should have 李四 send a share request to 张三's open chat, then assert that the last notice row's inner line has left horizontal gravity.